While photos upload, the sending-state callback gates on the wrong progress field. Progress should keep being forwarded only while the number of photos actually finished is below the threshold. Today the check compares a different count, so updates can stop too early or arrive when they should not.

In the PhotoUploadProgress branch of MapEventHandler's invoke, the callback receives a SendingState only if photoUploadProgress.count is less than this.value. The comment says counts at or above the value are dropped. The intent is probably to track completed uploads, so the comparison should use the done field instead of count. count probably means the total number of photos or the number attempted. If so, the gate behaves as if the batch were already finished and never reports the last steps. I am keeping the strict less-than so the boundary stays the same: equal values are still dropped. I will check that done exists on PhotoUploadProgress and holds the count of finished uploads.

The semantics branch also needs a small fix. IntCallbackThunk expects an a7.c_2, and this.callback is typed more generally, so I add an explicit cast there. I still need to check that every construction path for that kind really passes a compatible callback. Otherwise the cast will fail at runtime. A test should cover done = value − 1, which must forward, and done = value, which must not. It should also cover a case where count and done differ, to show the gate follows done.